The five shifted buttons on the calculator's bottom row are held in fields called functionButtonP through functionButtonT. The letters say nothing about what each button does, so anyone reading the creation code or the keypad layout has to check the trailing comments to learn which is the file manager, spreadsheet, star, settings or help button. This makes the layout hard to read and easy to get wrong. The fields should have names that say what each button is. The buttons, their order and their behaviour, including when some are absent, must stay exactly as they are now.

The activity keeps five private CalcButton fields, functionButtonP, functionButtonQ, functionButtonR, functionButtonS and functionButtonT. Trailing comments map them to the file manager, spreadsheet, star/registration, gear/settings and question mark/help. They are assigned in the block that builds buttons when resources is non-null. They are read in the layout code, where each one becomes the alternate of a bottom-row key. In the decimal case those keys are digit0Button, pointButton, exponentButton, plusMinusButton and equalsButton. In the BINARY, OCTAL and HEXADECIMAL case they are digit0Button, two emptyButton slots, plusMinusButton and equalsButton.

The problem is readability. Both the creation code and the layout code need the comment table to decode what P or R means. In the layout switch, pairing digit0Button with functionButtonP says nothing, while pairing it with a file manager button explains itself. The creation code already uses clear class names such as FileManagerButton and SpreadsheetButton. So I will name each field after the button it holds: fileManagerButton, spreadsheetButton, rateAppButton, settingsButton and helpButton. This follows the style of the neighbouring fields like shiftButton and trigModeButton. I am keeping the short descriptive comments on the declarations because the star one in particular is worth the note.

I also considered the bigger change of replacing the five fields with an array or a small table indexed by bottom-row position. That would shorten the two blocks in the layout switch that carry the same five alternates. It would also hide which button goes where, mix nullable and non-null entries in one structure, and change how the code reads far more than this goal needs. A plain rename leaves the control flow untouched, so it is easy to check by reading.

The null cases need care. The file manager button is built only when programHost.getFileManagerActivity() returns non-null. The star button is built only when registrationKey is non-null. Otherwise these fields stay null, and the layout passes null as the alternate, which means that region has no shifted action. The rename must keep every assignment and every read matched one to one, so that no conditional assignment is moved or dropped and a null slot stays null. The comment in the creation block that names functionButtonP needs the new name. The comment above the decimal layout still refers to "P and R". I will look at whether it should say the file manager and star buttons instead, so that it does not point at names that no longer exist.

Because the fields are private, every use should be in this class. I still need to search the class for any other read of the old names beyond the creation block and the two layout cases, for example in touch handling, state saving or invalidation. A missed use would fail to compile rather than fail quietly, which makes the rename low risk. No other file should need changes.

Behaviour does not change, so a test should confirm that nothing moved. For decimal and for each of binary, octal and hexadecimal, each bottom-row position should hold the same primary and alternate buttons as before. The first alternate should be null when no file manager activity is provided, and the third should be null when no registration key is present. A manual pass with shift on, checking each bottom-row key opens the expected screen, would cover the same ground on a device.